After a user cancels their account from the settings screen, only the activity performing the logout closes, and the user can be left on an intermediate screen tied to the deleted account. Every screen above the home screen should close, returning the user to home with the login bar showing.

Right now the logout path in SettingActivity clears the "user" and "wallet" prefs, posts a LoginOutEvent, and then calls activity.finish(). That finishes a single activity. When the flow runs Home → Setting → CancelAccount, the settings screen probably stays on the back stack after cancellation, still showing the removed account's details. Chaining finish calls or checking results activity by activity would break whenever another screen is opened in between. I'll call ActivityManager.getInstance().finishAllActivity(HomeActivity.class) instead, which, going by its name, finishes everything except home. I still need to check that it handles the activity currently running the logout and that HomeActivity is actually registered with it.

The existing cancellation test uses the fromSettings helper. That helper probably doesn't hold on to the SettingActivity, so the test has no way to check it. I'll write the navigation out step by step: open the mine tab's ll_setting, follow to SettingActivity, click rl_cancel_account, follow to CancelAccountActivity. After confirming, the test should assert that setting is finishing, home is not, the login bar is visible, and the backend user is gone.